Job 24's creation steps bar for a Saudi order is covered by two nearly overlapping tests, one in English and one in Arabic. I want a single right-to-left test that still guards the five-step count, so the suite stays lean without losing coverage.

Right now `creationStepsBarShowsTheFirstOfItsSteps` opens the creation from the start with "sa_en". It asserts that `currentStep to maxSteps` on `binding.stepsBar` is 1 to 5. That guards the earlier bug where the bar drew no steps because it had no step count. `rightToLeftStepsBarLightsTheCurrentStepsNumber` opens the same screen with "sa_ar" and checks the right-to-left case. There the numbers read 5 to 1 from the left, and the lit one belongs to the current step rather than to the current step's place.

The Arabic test needs a five-step bar to show 5 to 1 and light the right number. So it probably already exercises the step-count regression. I'll drop the English test and fold its explanation into the surviving test's comment: the five Saudi steps, and the old drew-none bug. I still need to confirm that the remaining assertions really fail if `maxSteps` is missing or wrong. If they don't, I should add that check there. The trade-off is losing a left-to-right-only check. I accept that, since the count is independent of direction.